Several shared fields on HG and Overlay carry names that misdescribe what they hold, which makes code like the pipe puzzle's tile highlight hard to follow. PipeGrid should use the renamed members so it compiles and the glow hint keeps working.

In PipeGrid's draw, a tile glows when HG.worldTime % 2000 is under 1000 and the tile's low five bits match expectedTiles at the index held in HG.hintStep. That index is bounds-checked against expectedTiles.length first. The cell border then takes its colour from Overlay.palette[0]. Across the project, HG members and shared fields are getting clearer names: getFlag becomes getSaveByte, x and y become posX and posY, prevTickCount becomes frameDelta. The field read here as hintStep becomes HG.worldId, and Overlay's palette becomes PALETTE, in constant style.

I only switch this file's references to the new names. I keep the bounds check and the glow colour 0xd1c05c exactly as they are. I still need to confirm that worldId holds the same value hintStep did. If it does not, the glow would pick the wrong expected tile. A rendering check should show that the expected tile still blinks in the same phase as before. The border should still draw in palette entry 0.